Decoding ThingMagic custom capability parameters goes wrong when some optional pieces are missing or when vendor Custom parameters follow. A DeviceProtocolCapabilities that holds SupportedProtocols entries plus a nested Custom parameter decodes with an empty custom list, because every trailing TLV is read as a SupportedProtocols. In DeviceInformationCapabilities, when ReaderProductID and ReaderProductGroupID are absent, a ReaderProductGroup that follows can be taken for one of them. The wanted outcome is that round-tripping these parameters through binary gives back exactly what was encoded, each child in its own field or list, with tests covering both cases.

All of these ThingMagic parameters are Custom TLVs on the wire, so they share one parameter type number. In DeviceProtocolCapabilities the SupportedProtocols loop runs while the offset is below the input length and builds a SupportedProtocols from every TLV without checking what it is. That leaves the offset at the end, so the Custom loop after it never adds anything and customList always comes back empty. DeviceInformationCapabilities has the same flaw in another form. Each optional child is chosen by comparing the type against ReaderProductID.TYPENUM, ReaderProductGroupID.TYPENUM or ReaderProductGroup.TYPENUM. Those are all the Custom type, so the first optional slot takes whatever Custom parameter comes first.

The root cause is that the type number alone cannot tell these children apart. The vendor ID and subtype inside the Custom header can. I'll add a small static helper, isThingMagicCustom, in each class. It reads the 32-bit vendor field at offset + 32 and the subtype at offset + 64, and returns true only for vendor 26554 with the expected subtype. In DeviceProtocolCapabilities the loop breaks at the first TLV that is not a SupportedProtocols, and the Custom loop picks up the rest. In DeviceInformationCapabilities each of the three type checks also calls the helper with that class's PARAMETER_SUBTYPE. A mismatch leaves the offset where it is, so the next optional slot, or the custom list, looks at the same bits.

Another option would be to try constructing each candidate and catch the failure. That is slower, and I'm not sure every constructor would actually reject a wrong subtype. Checking the header directly is cheaper and says what I mean. Copying the helper into both classes follows the existing pattern, since checkParameterSize is already a private static helper in each.

On edge cases: the helper has to run after checkParameterSize, so a truncated or zero-length TLV is still reported as an invalid length rather than causing an out-of-range read. In DeviceProtocolCapabilities that order is easy to keep. In DeviceInformationCapabilities I still need to check that checkParameterSize, or some other length check, runs before the subtype test in each optional branch. The helper also assumes a TLV Custom header. A TV-encoded parameter at that offset would be misread, so I should confirm the encoder never produces one there. Other generated ThingMagic classes probably have the same pattern, and they still need a look.

The tests should pin down both cases. For DeviceInformationCapabilities, null out the product ID and group ID, encode, decode, and assert that getReaderProductID is null and that the group still reads "Mercury6". For DeviceProtocolCapabilities, build one GEN2 SupportedProtocols plus one nested Custom, round-trip it, and assert one entry in the supported protocols list and one in the custom list.